The same job of joining a log or message prefix with a value is spread across several separate helpers (LogMessages.format, Strings.concat, text.StringConcat). We want one shared string-joining helper used everywhere, so messages come out consistently and there is less to maintain. The user-id login log should keep producing the same text.

In UserIdResultHandler, when the quoted result of AppUtils.quote(str) is not "null", the code sets the FollowAnalytics user id and logs a warning built with LogMessages.format("login: setting user id: ", value). Other call sites do the same thing through different helpers: SectionParser uses Strings.concat, TransportUtils imports text.StringConcat, and FAAnalyticsHelperImpl uses LogMessages.format. I am adding a single injection.StringConcat.concat(Object...), documented to give the text "null" for a null part, and moving every caller onto it. That is better than choosing one of the existing helpers, because it gives the shared behaviour one documented home.

For this file I only swap the import and the call. The condition and the setUserId call stay as they are, and the message prefix is unchanged. The value passed in has already been checked against the string "null", so the null case only matters elsewhere. I still need to check that nothing else imports LogMessages before I consider removing it. A test should pin down that concat joins its parts in order and renders a null part as "null", and that the login warning reads "login: setting user id: " followed by the quoted id.